The app's colour palette composition local is imported from several different packages across the codebase, such as app.theme.locals, common, theme and app.ui.theme. That is inconsistent and confusing. Every composable, including AppScaffold's bottom sheet, should read the palette from one shared, canonical place.

AppScaffold reads its colours from LocalAppColors, imported from app.theme.locals. The comment notes that the zero-elevation ModalBottomSheetLayout takes its background from whatever palette value is provided at this point in the tree. Other composables import a LocalAppColors of their own from common, theme, app.theme, app.ui.theme or app.ui.render. These include the icon tint, the arc spinner, the login button, StyledText, the divider row, the favourite button, the image overlay, the spacer and the progress indicator. With that many sources, a provider in one package may not feed a reader that imports another. Consolidating on CompositionLocals.LocalColorPalette in app.ui.render fixes this, and typography moves to LocalTypography the same way.

Here I only swap the import and the `.current` read, and update the comment so it names the new local. The sheet content and state wiring stay as they are. A few other files also change their callback types to ColumnScope, and that needs a separate look. The root provider probably also needs to supply LocalColorPalette, which I still have to confirm. A test should render the scaffold under a provided palette and check that the sheet picks up those colours.